The reminder notification test checks, on the sixth call, that the randomly picked image matches the stored notify image id by running a binary search over the five drawable resource ids. Resource ids are not guaranteed to be in ascending order, so that search can return a wrong or negative index. The check should confirm that the shown image is one of the five reminder images and that the stored id matches its position, whatever the id ordering.

Today `reminderRotatesFiveImagesThenPicksAtRandom` keeps the five notification drawables in an `int[]`. For the first five calls it compares `images[call]` with the image read from the notification. On the sixth call it uses `java.util.Arrays.binarySearch(images, shown)` and expects `picked + 2` to equal `getNotifyImageId()`. A binary search is only defined on a sorted array. The order of generated `R.drawable` values is a build detail, and the array is listed in name order, not value order. If the ids ever fall out of order, the index is meaningless. If the shown image is not one of the five, the search returns a negative number and the test never says so plainly.

I'm switching to a `List<Integer>` built with `Arrays.asList`. The random branch first asserts `images.contains(shown)`, so an unexpected image fails clearly. It then checks `images.indexOf(shown) + 2` against the stored id. A linear lookup is fine for five entries and does not depend on ordering. `images.get(call)` now returns an `Integer`. Comparing it with a raw `int` in `assertEquals` would be ambiguous between the long and Object overloads, so I wrap the shown id with `Integer.valueOf`. The rotation expectations (`call + 2`) and the check on notification 109 after the loop stay as they are. Adding the list needs the `Arrays`, `List` and `assertTrue` imports.